RouteSelector's scheduling paths still hand the emitter's disposable to the old DisposableRefs.update helper, in all four branches of the switch. That leaves the class on a different disposable-handling API from its neighbours. The emitter's current disposable should be replaced by the newly scheduled task through the project's standard helper, so cancellation behaves the same way everywhere.

Each branch of the switch (cases 0, 1, 2 and the default) builds an onNext1 task from this.items and this.buffer (cast to Function3). It schedules that task on lensCore and passes the resulting disposable with singleCreateEmitter to DisposableRefs.update. The four call sites are identical, so I'll swap each one for DisposableHelper.set with the same arguments. I'm not refactoring the duplicated branches, because that is a separate concern and would widen the change.

The risk is semantic. "update" and "set" helpers often differ on whether they dispose the previous disposable, and on what they do when the target is already disposed. I need to check DisposableHelper.set's contract against DisposableRefs.update before assuming they behave the same. I also need to check whether the other files that move off DisposableRefs need matching changes, and whether an import has to change. A test should pin down two things: disposing the emitter cancels the scheduled task, and a schedule that happens after disposal is itself disposed.